In the live video screen, the helper that fits the video surface to a new video size misspells "ratio" as "radio" throughout: in its method name and in its scale-factor variables. This makes the aspect-ratio logic harder to read and search for. Rename these to say "ratio" so the code says what it means. The resize behaviour must not change.

When the player reports a new size, onVideoSizeChanged sets the layout params of sv from getRadioLayoutParams. That method divides the view's current width and height by the video's width and height. It keeps the smaller of the two factors, so the video fits completely inside the view. Then it scales both video dimensions by that factor into new RelativeLayout.LayoutParams. The math is right; only the names are wrong. "radio", "radioWidth" and "radioHeight" are a misspelling of "ratio", which is what these values are. So I am renaming the method to getRatioLayoutParams, updating its one call site in onVideoSizeChanged, and renaming the locals to ratio, ratioWidth and ratioHeight.

I am keeping this a pure rename and not tidying the if/else. The initial assignment before the branch is redundant, but rewriting it would mix a logic edit into a naming fix. The method is private, so other callers elsewhere in the project are unlikely, but a quick search should confirm that nothing else refers to the old name. Related misleading names in other activities are being cleaned up alongside this. No new test is strictly needed, but the comment's example should still hold: a 1080x636 view with 1280x720 video gives 1080x607.